In DropCopyApp.doRun, the local holding the result of context.getCounterFactory() is named counterManager, even though its type is CounterFactory. The mismatch makes the startup code harder to read and suggests a different abstraction. The variable should carry a name that matches its type and source, with no change in behaviour.

In doRun I pull the config, the thread factories and the counter factory out of the context. The counter factory goes into a local called counterManager, and that local is passed on to createDropCopies along with config and threadFactories. The type is CounterFactory and the getter is getCounterFactory, so "manager" is a leftover name. Anyone reading the method could assume it manages counters rather than creates them.

The fix is a rename to counterFactory. It lines up with threadFactories right above it. The variable's only use in the lines I have is the argument to createDropCopies, so that call needs updating too. I'll check whether createDropCopies names its own parameter counterManager and keep it consistent if so. I don't change the method's signature or the order of calls inside the fence and loader try-with-resources. Behaviour stays exactly the same, so no new test is needed; it only has to compile and pass the existing tests.